After login, when real-name or anti-addiction checks are enabled, some configurations never answer the login callback. In type 1 with both real-name and addiction switched off (for example, only forced auth on), or with any type other than 0 or 1, the caller waits forever. Every path should resolve the callback.

When any of isRealNameOpen, isAddictionOpen or isForceAuth is true, LoginFinishCallback branches on manager.type. Type 0 always calls fetchRealNameInfo. Type 1 probably fetches info when real-name is on. When only addiction is on, it logs, calls sendSmztInfo(-2) and answers STATE_OPEN_ADTI_ADDICTION. There is no final else, so type 1 with both switches off falls through silently. That case is reachable, because forced auth alone enters the outer block. Any other type value also skips every branch. In all of these cases the callback is never invoked, and login hangs.

I want every case to end in an answer. Fetching real-name info is already the default for type 0, so I make it the fallback for both holes. I add an else in type 1 that calls fetchRealNameInfo, and a trailing else after the type checks that does the same. I prefer this to a new error state or a silent success, because fetchRealNameInfo already handles the status and answers the callback. I also rewrite the comment so it no longer describes the hang. Tests should check that the callback fires for type 1 with only forced auth on, and for an unknown type. The existing type 0 and type 1 addiction results should stay the same.